When the discounted tariffs are computed, a flat tariff of zero written with a non-zero scale, such as 0.0 or 0.00, gets the discount subtracted and comes out negative. Any zero tariff, whatever its scale, should stay zero in the discounted list, so no negative tariffs appear.

In ConsultaTarifasLiquidacionMngr, the loop over tarifasSinDescuento builds tarifasConDescuento. It subtracts descuento from each flat tariff unless the tariff equals new BigDecimal(0). BigDecimal.equals takes scale into account, so only a zero of scale 0 matches. A value like 0.0 or 0.00 fails that test, goes down the subtract path and turns negative at the subtraction, before stripTrailingZeros. The fix is to test value equality with compareTo against BigDecimal.ZERO, which ignores scale. That also drops the throwaway new BigDecimal(0) built on each pass. Using signum() would work as well, but compareTo states the intent more directly.

Zero tariffs are still added unchanged, keeping their own scale, and non-zero tariffs are handled exactly as before. Negative inputs stay on the subtract path, as they do now. A test should feed in 0, 0.0 and 0.00 alongside a positive tariff. It should check that every zero comes out as zero, not negative, and that the positive one is reduced by descuento.